The chart drawing code uses bare magic numbers in many places: -65529 means "same as the main color", -65528 starts the data color palette, and -16777216 means transparent. Readers cannot tell what these mean without comments, and a typo would go unnoticed. These reserved color values should be spelled as named chart constants everywhere, with rendering behaving exactly as before.

In CylinderShape.draw the value -65529 does two jobs. It is the second argument to d.setColor(topColor, ...). It is also the sentinel tested against bottomColor, in both the half-tone branch and the shaded branch, to decide that the bottom takes the top color. A comment is currently the only thing explaining that value. The same literal appears as a setColor argument across many layers: line, area, trend, vector, contour, candlestick, box-whisker, pyramid and radial line. Layer also uses it as the key passed to chart.setColor. PyramidLayer adds layerIndex to -65528 to pick palette entries, and BoxWhiskerLayer uses -16777216 for transparent.

I'm replacing each literal with Chart.SameAsMainColor, Chart.DataColor or Chart.Transparent. These need to be compile-time constants with exactly the old values, so every comparison and every palette offset stays unchanged. I'm not adding a helper method, because the sentinel check is a simple equality test, and keeping it inline makes the change easy to read. I'm also rewording the comments to name the constant instead of the number. Other files probably still contain these literals and need a search. Rendering output should be identical; a test could check that the constants equal the old numbers and that a cylinder given SameAsMainColor as its bottom color still draws the bottom in the top color.